The note-in-charge repository no longer matches its DAO. The DAO methods it calls, for fetching in-charge entries by note, the project and overall cursors, the summary cursors, the entity cursor and user reassignment, now go by different names. As a result the repository does not line up with the DAO layer it wraps. I want the repository to call the DAO's current methods. Its own public methods should keep their names and behaviour: empty lists or null when there is no database, and a silent no-op for reassignment.

NoteInChargeRepository is a thin wrapper over its DAO, reached through getDao(). Each public method forwards to one DAO call and falls back to an empty list, null, false or a silent no-op when getDao() yields nothing. The calls it makes today are getInChargesByNoteId, getCursorByProject, getAllCursor, getSummaryCursorByProject, getAllSummaryCursor, getCursorById and reassignUser. Those names no longer fit the DAO the repository is meant to use. The sibling repositories for project statuses, form questions, form sections, linked form items and parent cells are being moved onto renamed DAO methods in the same way, so this is one piece of a wider alignment.

I will only retarget the calls and leave the repository's own surface alone. fetchInCharge and getInCharge both go to getChargesByNoteId. The project cursor goes to getNoteTagHeadersByProject, or getNoteTagHeaders when no project is given. The summary cursor goes to getFormTagHeadersByProject and getFormTagHeaders. getEntityCursor goes to getNoteSummaryByEntityId. reassignUser forwards to updateUserId. I could rename the repository methods to echo the new DAO names, but callers depend on getProjectCursor, getProjectSummaryCursor and the rest, so keeping those stable keeps the change local. The existing null handling stays as it is: a missing DAO still gives emptyList() or null, hasInCharge still reports false, and reassignment is still skipped quietly. Null or empty projectId still selects the all-projects query.

I still need to check that the DAO declares these methods with matching parameter and return types, Cursor? and List<KtNoteInCharge>. I also need to confirm the new queries return the same columns the cursor consumers expect. A test should cover a few things: the projectId branch for both cursors, an empty result when getChargesByNoteId finds nothing, hasInCharge being true when a charge exists, and updateUserId actually moving entries from one user id to the other.